The start-flow tests still expect the old 127.0.0.x loopback addresses for the ad settings' fip and the saved server. The fake backend now serves fixture addresses in 10.77.0.x, so these tests need to expect the same addresses to keep passing and stay meaningful.

Right now the start test checks that the ad settings' fip is "127.0.0.2", and the launcher-shortcut test saves a server with IP "127.0.0.3". Those addresses come from the fake backend's fixtures, which are moving to a private 10.77.0.x range, with matching updates in the repository test. Loopback addresses were probably a poor choice for servers the app may actually ping or connect to, such as in the new dashboard connection tests. So the expectations here only need to follow the new data. Nothing in this file's logic needs to change.

The fip becomes "10.77.0.9". It used to equal the first protocol's first server IP ("127.0.0.2"). The new value differs from every server IP in the repository test's list. That makes the assertion stronger, because it now shows the fip really comes from the ad settings response and not from a server entry. For the shortcut test I switch the saved server to "10.77.0.3" so it stays in the same range. I should still check whether that address is meant to match a backend server or is just arbitrary.